Tests that need an already-onboarded app each set the onboarding preference by hand. The shared test host should start an onboarded app by default. The onboarding test must still walk a real fresh install, including the return to the tools after a restart.

Today AppHost.start() just launches the activity with whatever preferences exist. StartTest writes the "onboarding_showed" pref itself before starting. I want start to take an onboarded flag that defaults to true and writes that pref, so most tests land on the tools. Once it does, this test would skip the onboarding despite clearing the DataStore, so it has to call start(onboarded = false). I keep the clear, because the DataStore outlives a test in this JVM. restart has to relaunch without writing the pref again. That way the check after restart still proves the onboarding's own last page stored it, rather than the host doing so.

The check that "Writer" heads the screen uses first(). It probably needs to skip bracketed entries, which would not be tab labels. So I compare against the first item that does not start with "[". The test should pin down the four page titles in order, the offer with premium still off, and the Writer showing both after Close and after a restart.